The purchase-check task no longer lines up with the dialog activity it reports to. It still calls the old names for the purchase dialog, the one-button message dialog and the error dialog. It also has no way to receive its context, caller id, service key, product id and payload, so those fields can never be set from outside. The task should be built with those values and should open the purchase dialog or a one-button error popup through the activity's current methods. The other purchase tasks already do this, and the pre-purchase check fails until this one matches them.

Right now BuyCheckTask declares context, callerId, serviceKey, productId and payload, but it has no constructor that sets them. Any instance a caller creates carries nulls into the request and into the later showPurchaseDialog call. On a good result it calls IapDialogActivity.showPurchaseDialog with the service key, product id, payload and the product info from BuyCheckResult. On status 9001 or 9002, and on other failures, it calls showMessageDialog with the context cast to Activity and then reports through getListener().onError. When the result is null it calls showErrorDialog. The sibling tasks (BuyConfirmTask, ReqFinalVerPurchaseTask, PurchaseHistoryTask) are moving to showPopupDlgOneBtn, and the first two also to setDialogType and isReady. That suggests the activity's dialog API now uses the Dlg-style names, and this file is the one left behind.

I'll add a constructor taking all five values in field order, the same way PurchaseHistoryTask gets one for its context and appId. I'll point the success branch at showPurchaseDlg with the same four arguments, and point every error path at showPopupDlgOneBtn. I'll keep the titles, button labels, messages, setLastDialogType("ErrorDlg") calls and onError arguments as they are, so only the call targets change. I'll also fix the class comment to name showPurchaseDlg. I won't add an item-query or isReady check or a try/catch here. The comment says this task deliberately differs from the purchase tasks on both counts, and changing that is a separate decision.

One edge case: the null-result branch passes a plain Context to showPopupDlgOneBtn, while the other branches cast to Activity. I still need to look at whether showPopupDlgOneBtn accepts a Context or needs the cast. The callers that construct BuyCheckTask also need a look, so they pass the new arguments. A test should check two things. First, a status-0 result reaches showPurchaseDlg with the values given to the constructor. Second, 9001/9002 and null results each open a one-button popup with the expected title and message text.